Game worlds, dialogs and the trace player still start their Timeline and Tween animations through the third-party aurelienribon tween classes and the world's tween manager. We want them on the project's own tween package, started on the world's action target, so animations run through one shared mechanism.

In this world the caught-egg animation comes from createEggTween. It rises 250 units over 0.35 s, falls to eggBreakPoint in the rest of the 0.6 s, and then calls onEggCaught. It starts in getTweenManager() on ReviewGame345World.this, and Timeline and Tween are imported from aurelienribon.tweenengine. The new com.obmebex.gdx.tween package offers Timeline and Tween with the same builder style. Its start call takes the world's getActionTarget() instead of a tween manager. So in this file I swap the two imports and change the startIn argument, and the egg's scale tween stays as it is. I keep the aurelienribon Linear and Quad equations, since other files also still ease with them. It still needs checking that the new Tween.ease accepts those easing types.

The same swap repeats across many worlds, the pause dialog and TracePlayer. TracePlayer currently calls an unclear method p on the tween, passing the tween manager, and it should become a plain startIn like the others. The onComplete ordering differs between call sites (chained before startIn here, after it in the pause dialog). Both orders should still fire. A test should check that onEggCaught runs exactly once after the egg tween finishes, and that pausing the world also pauses these animations.